The overlay effect and the other shape-editing GL programs get the Android context for shader loading in different ways. Some ask a static EditorRenderer accessor, others ask the renderer. The overlay's shaders should load from the context of the owning controller, the same way as the other programs, so there is a single consistent source.

Today OverlayEffect.fetchLocations passes EditorRenderer.drawShapeHandle() to ShaderUtils.loadShader, for both vert_shader and overlay_frag_shader. That is a static lookup, so the shader load depends on global state and not on the controller that owns this program. ShapeOverlayDrawer, ContourEffect, ShapeEraserEffect and ShapeRenderer are moving to owner.getContext(), and the new ShapeRenderer2 already uses it. I'll make OverlayEffect take its context the same way, through the owner field on GlProgram. Rewriting drawShapeHandle itself would only keep the static coupling.

The program linking and the uniform lookups that follow stay the same. Those lookups must still match the names in overlay_frag_shader. A missing name yields -1, and the set calls are then silently ignored. I still need to check that owner is assigned before fetchLocations runs, because a null owner would fail here. I also need to check for any remaining callers of drawShapeHandle. A test should confirm that the overlay program compiles and links with a nonzero handle, using the controller's context.